The debug console's view binding, and the other generated-style binding classes beside it, look up views through a helper class, ViewBinder2, in a package named only "unnamed". It takes each field's type as a string and casts the result by hand. Nothing checks those strings against the casts when the code compiles, so a typo or a renamed view class would only show up at runtime. These classes already implement Butter Knife's Unbinder. I want them to use Butter Knife's own lookup helpers with real class references, so the binding code matches the library it is written against and type mistakes fail the build.

Right now the ActDebugConsole_ViewBinding constructor fills ten fields on the console, from tvBuild through etReportDomain. Each one calls ViewBinder2.findRequiredViewAsType with the source view, an id, a description such as "field 'tvBuild'", and a fully qualified class name written as a string. The result is then cast explicitly to the field's type. After that it finds one more view by the raw id 2131230770 with the description "method 'forwardUri'", keeps it as forwardView, and attaches a ForwardUriClickListener.

The weak spot is that the type appears twice and only one copy is checked. The cast is checked by the compiler, but the string passed to the helper is not. The two can drift apart without any warning. The class also already imports butterknife.Unbinder, so it depends on Butter Knife anyway. Routing lookups through a separate helper whose package name says nothing about where it belongs just makes the code harder to follow.

I'll switch the import to butterknife.internal.Utils. Each lookup will pass a class literal such as TextView.class, SlideSwitchView.class or AppTitleBar.class, and the hand-written casts go away. The result is then typed by the class argument, so a wrong or mismatched type becomes a compile error instead of a runtime surprise. The forward view lookup becomes Utils.findRequiredView with the same raw id and description. I'm not replacing that raw id with an R field here. The existing comment says the view is bound by raw id and has no field on the console, and changing that is a separate question. The listener wiring and the forwardView assignment stay exactly as they are.

I need to keep each class literal matching the field's declared type, not what the id name suggests. etToken is bound as TextView even though its id reads like an edit text. I'll use TextView.class so the field type doesn't change in this pass. hostContainer is a plain ViewGroup, so ViewGroup.class. The description strings stay identical, because they probably end up in the exception message when a required view is missing or has the wrong type.

The same conversion has to happen in the sibling bindings: ActFeedback, PagerPreview, PagerShare and PagerUpload. There, the castView calls for views that are both a field and a click source move to Utils.castView too, keeping their existing class arguments. Other binding classes probably use ViewBinder2 as well, and each needs the same treatment. Once nothing references ViewBinder2, whether the class can be deleted still needs a look across the whole project.

A test should inflate the debug console layout and bind it. It should check that every field is non-null and of the expected type, and that clicking the view with id 2131230770 reaches forwardUri. A second case should bind against a layout missing one of the required ids. That case should fail with an exception whose message carries the matching description, such as "field 'tvBuild'". That way I know the descriptions still reach the error path after the switch.